The watermark activity depends on helper classes whose names are unreadable strings of escaped characters. Examples are the class that saves the finished image on a background thread, the image-picker result callback, the slider label formatters, and the layout-change animation helper, which is also used by many other activities. Nobody can tell what any of these calls do without opening each class. Give these helpers descriptive names that say what they do, and update every caller across the project to match. Behaviour must stay exactly as it is.

In PictureWaterActivity the logic itself is fine, but almost every helper it calls has a meaningless name. The GetContent launcher gets its result callback from com.google.android.exoplayer2 under a name made of escaped glyphs. Three sliders get label formatters from unrelated packages (android.support.v4.media.session, androidx.activity and androidx.constraintlayout.core.motion.key), and their names are equally opaque. When an image is picked, a static method in androidx.core.graphics with a non-Latin name is called on the root view before the constraint view is made visible. The save path starts a Thread with a Runnable that is constructed with the activity and the argument 1. Reading onImagePicked or the save branch tells you nothing about what these calls do.

I want to rename the classes and not touch their behaviour. From how each one is used, I can pick names that describe its job. The Runnable passed to the save thread becomes WatermarkSaveTask. The picker callback becomes EventWebResultItemCallbacks, because the constructor's integer argument (4 here) suggests it is a shared, switch-dispatched class serving several call sites. The formatters become IntSliderLabelFormatter, WatermarkRotationLabelFormatter and SliderLabelFormatters. The graphics helper becomes LayoutChangeAnimator, and its method becomes animateNextChange, since it is always called on a root view just before visibility or text changes. I am keeping the classes in their current packages. Moving them into the app's own package would be cleaner, but it would also touch package-private access and widen the change. I am also leaving the constructor arguments (4, 3, 1 and so on) as they are, because those integers probably pick a branch inside each class, and changing them would change behaviour.

The animation helper is the widest-reaching rename. PictureGreyActivity, ExtractAudioActivity, PictureClarityActivity, PictureUrlActivity, PictureSketchActivity, RandomActivity (which imports it directly), Rc4Activity, VideoUrlRunnable and the express-result listener all call the old name. All of them have to move to LayoutChangeAnimator.animateNextChange at the same time, or the build breaks. The same applies to every other class I rename, including the ones PictureGreyActivity and ExtractAudioActivity use: SaveImageTask, NavigationBackClickListeners, GreyPicturePickedCallback and AudioPickAndClickCallbacks. I still need to search the project for other references that reflection or string-based lookups might hide. If any keep-rules or manifest entries name these classes, they need checking too.

One edge case to watch: the shared callback and runnable classes are constructed with different integer selectors at different sites. If only part of a shared class were renamed, for example split into two files, one of those selectors could end up in the wrong branch. So I am renaming each class as a whole and leaving its internals unchanged. WatermarkSaveTask, with argument 1, still has to run off the UI thread after the loading dialog is shown, exactly as it does now.

Testing should confirm that nothing changes. The project must compile with no lingering references to the old names. Picking an image in the watermark screen should still animate the layout and reveal the constraint view. Each slider should still show the same label format. Saving should still show the loading dialog and write the watermarked image from the background thread. A quick smoke test of the grey, sketch, clarity, URL, random, RC4 and extract-audio screens would confirm the shared animation helper still runs wherever it is called.